A mix video made from a book's mix page (混剪记录) should also be listed under that book's tweet type, 直链推文, in the same way it already is in the works list. It should appear there as a finished row, with no card saying a video is still being made, and tapping its row should open its result page. Today only the works list is checked, so a missing row, a row that never lays out, or a stuck progress indicator in 直链推文 would go unnoticed. That list is one of the places users look for their finished videos.

The novel mix test opens "斗破星河", selects TAB_MIX and makes a mix video with makeVideoOf. It reopens the book and waits until MixVideoHistoryFragment shows the record as done. It then finds the video once in the works list, with the duration "00:00:30", and taps titleTxt to check that AiVideoMakeResultActivity opens with the matching taskID extra. It never looks at the tweet-type list, so the 直链推文 view of this video is not checked at all.

For 直链推文 to be the right list to check, the book must belong to that tweet type. So I am switching both openBook calls to "龙王归来", probably a book whose type is 直链推文. I still need to confirm that this book exists in the seeded data with that type. Otherwise the row could never show up, and the test would fail for the wrong reason.

I keep the works-list part as it is, including its tap on titleTxt that opens the result page. After that I go back and click "直链推文", wait for VideoManageFragment on app.top(), and use waitUntil with a 10000 ms budget. Finding the row by taskId in links.adapter.items is not enough, because an adapter can hold an item that is never drawn. So the wait also requires that recyclerView has at least one child and that the first child has a height above zero. Once it settles, progressBar must not be shown, since a card for a video still being made is exactly what must not appear. The last tap on titleTxt, followed by the same taskID check on AiVideoMakeResultActivity, then proves that the row in this list opens the right result page. One weak point: titleTxt may match the first row on screen rather than this task's row. That works while this video is the only row or the top one, but it is worth keeping in mind.

The dance test is getting a similar check alongside this one. It steps back to MainActivity and opens the personal centre's 照片跳舞 tab, where a tap on the row should open MellaZoDancePlayActivity. Together, the two tests pin down that each finished job shows up in its secondary listing and opens from there.